When the search results page goes into the background and comes back (paused, stopped, then resumed), the list of results is wiped and shows up empty. The last results should still be there on return, and a new search afterwards should fill the list as usual.

In `AllSearchPresenterImpl.loadData()`, each call finds the `recycler_search_result` RecyclerView and gives it a new `LinearLayoutManager` and a new `GoodsListAdapter`. The new adapter replaces the one in the `adapter` field. `loadData` is probably called again when the page comes back after a pause, so the adapter holding the last results gets dropped and the list is empty. I want the layout manager and adapter set up only the first time, guarded by `adapter == null`. That way the same adapter, with its data, stays attached. Setting up the recycler from somewhere that runs only once would also work, but I don't know all the callers, and a null guard here is the smallest change.

The click listener on `getRightIconLayout()` still gets set on every call. `setOnClickListener` replaces the old listener rather than adding a second one, so that does no harm. Later searches should keep filling the same `adapter`. One case still needs a look: if the activity is recreated with a new RecyclerView while this presenter instance is kept, the guard would skip attaching the adapter to the new view. My guess is a new presenter is created in that case, but I should confirm.

The test should run a search, drive the activity through pause, stop, start and resume, and check that the same results (for example "Shoes Lite;") are still listed. It should then type a new keyword, tap the search icon, and check that the new results appear.